The license test classes each keep their own private helper for inserting an application parameter of the license app into t_bas_appparam. The gray test has a one-argument version that always writes "true" at org 0, and the assign test has a three-argument version that takes org, key and value. Both insert the same row shape under the same app id. I want one shared way for any license test to set an app parameter for a given org, key and value, so that tests read the same way and a change to that row lives in one place.

Right now LicenseGrayTest has a private static param(String key). It inserts into t_bas_appparam with fappid "83bfebc8000037ac", forgid 0 and fvalue "true". LicenseAssignTest has its own private static param(long orgId, String key, String value) that runs the same insert with caller-chosen org and value. The two have the same name but different signatures, and neither class can use the other's. The gray tests call it for gray_license and turn_off_gray_notice. The assign tests call it at org 0 and at org 100000 for switches such as enablepermtolic and legal_person_assign, and for alluserlicegroup with a JSON value.

Both classes already extend LicenseTestBase, which holds shared statics like exec, count and days. The general three-argument form belongs there as a protected static, appParam(long orgId, String key, String value), with a short doc saying 0 is the root org. I am giving it a new name rather than keeping param. A bare param in the base class would say little about what it writes, and the gray test's one-argument overload would either shadow it or sit beside it. I also won't keep a gray-only shortcut that hardcodes "true" and org 0. The explicit call, appParam(0L, "gray_license", "true"), is only slightly longer, and it shows the org and value at the call site, which is what the assign tests already need.

The edits are mechanical. I delete both private helpers, then rewrite each call in LicenseGrayTest to pass 0L and "true" and each call in LicenseAssignTest to the new name with the same arguments. The SQL text, app id and column order stay identical, so every test inserts exactly the same rows as before. I should search the other subclasses of LicenseTestBase for further copies of this insert and fold them in too. I also need to make sure no subclass declares its own appParam with a clashing signature.

No new behaviour needs a test. The existing gray and assign tests are the check. They must still pass unchanged, including the case where turn_off_gray_notice makes the notice NO_NOTICE and the legal-person flow at org 100000, which shows the org argument still reaches forgid.